The "please wait" toast shown after opening a store review page is called with a bare 0 as its duration. A reader has to know that 0 means a short toast, which makes the call easy to misread or break. The duration should be stated by name, and the toast should still behave exactly as it does now.

In RateActivity, two places call showToast(R.string.toast_please_wait, 0, BetterActivity.ToastType.TOAST_NONE) right after StoreLinks.openReviewPage. One is the single-market branch before finish(). The other is onItemClick. The 0 stands in for Android's short toast duration. I am replacing it with Toast.LENGTH_SHORT, which also needs the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so behaviour stays identical. The point is readability and making sure the right value gets passed to the toast API.

I could add a constant to BetterActivity instead. Using the framework constant is simpler, and it is probably what showToast forwards to anyway, though I should check that it passes the duration straight through. GiftCodeFragment has the same problem with a literal 1 for a long warning toast, so I am fixing it the same way with Toast.LENGTH_LONG. A test would only need to confirm the toast still shows with the short duration. I am not changing the control flow around finish().